The video details pager adapter overrides `instantiateItem` only to record each page's fragment in the activity's `fragments` map. That extra bookkeeping looks redundant. The adapter should be cut back to what it needs, so it is simpler to read and maintain.

The adapter in `VideoDetailsActivity` extends `FragmentPagerAdapter` and reports two pages from `getCount`. It also overrides `instantiateItem`: it calls the superclass, casts the result to `Fragment`, stores it under its position in `fragments`, and returns it. That override is the only reason `android.view.ViewGroup` is imported. My plan is to drop the override and the import together and leave `getCount` as it is. The superclass already returns the right fragment for each position, so the adapter's behaviour toward the `ViewPager` does not change.

The open question is whether anything still depends on `fragments` being filled this way. I need to check where else the map is written, probably in `getItem`, and every place that reads it. One case to check is activity recreation. There the superclass can hand back a restored fragment without calling `getItem`, and the map must still point at live fragments. A test should start the activity, switch between both pages, recreate it, and confirm that code reading `fragments` still reaches the fragment on screen.